The receipt-inserting action in the orders screen still refers to the RxJava action interface and to the printer DAO's insert method under opaque short names such as `a_2` and `a`. It should use the readable names that the sales and payment code is moving to, so all of it reads and compiles consistently.

Today InsertReceiptAction implements `e.b.d.a_2` and calls `getPrinterDao().a(...)` with a new Receipts row. It holds a receipt number and two date formats, and its run() reads the activity's orderNo and customerId only when it executes. The other Rx actions in sales and payment are switching to io.reactivex.functions.Action and to descriptive DAO names like updateReceiptDate, updateReceiptCustomer and updateOrderNumber. If this class stays on the short names, it will probably stop matching the DAO and the Action type.

The intent is a rename only. The class should implement Action and call insertReceipt with exactly the same Receipts arguments. It still calls Calendar.getInstance() twice, once for the date and once for the timestamp. I should check that the printer DAO really declares insertReceipt with a Receipts parameter and that no other caller still uses `a`. A test should confirm that running the action inserts one receipt with the activity's current orderNo and customerId.